The chart views give their Paint fields numbered names such as linePaint3, linePaint4, linePaint5, linePaint6 and linePaint7, plus textPaint2. The number says nothing about what the paint draws, and it differs from view to view even when the job is the same. That makes the drawing code hard to read and hard to compare across charts. Each paint should have a name that says what it draws, and paints with the same job should share a name in every view. Drawing behaviour must not change.

In BloodPressChartView, linePaint3 is built in the constructor as an anti-aliased stroke paint, one dip wide. It is used in two drawing routines. Each routine builds a Path through the points with lineTo, sets the paint's color, and strokes the path. So the paint draws the curve that connects the data points. PressureChartView's linePaint6 is set up the same way and does the same job. In DailyBarChartView, HeartBarChartView and SleepBarChartView, the linePaint4, linePaint5 and linePaint7 fields draw the vertical selection line in onDrawSelectLine, or in the equivalent method. textPaint2 draws the value label for the selection.

The trailing numbers seem to be a running counter, not anything that describes the paint. I will name each paint by its role. The point-connecting stroke becomes curvePaint in both the blood-pressure and pressure charts. The selection-line paints become selectLinePaint, and the label paint becomes selectTextPaint. I will not hoist a shared curve paint into BaseBarChartView. Each view sets its own color per draw, and a shared field would couple the views for no real gain. A plain rename keeps the edit mechanical.

The fields are public final, so other code may reference them directly. I still need to search the project for uses of linePaint3 through linePaint7 and textPaint2 outside these classes and update them. Configuration, colors, shaders and draw calls stay the same, so rendering should not change. A quick check that the project compiles, followed by a screenshot or visual comparison of each chart, is enough to confirm that.